The enquiry screen's fragment has helper methods whose names don't match what they do. The edit dialog opener is named with a typo ("datele"). The method that deletes an enquiry is called JSON_DATA_VIEW. The method that posts an enquiry update is called leave_request, apparently left over from a leave feature. Anyone reading or maintaining this fragment is misled about what each call does, and the comments repeat the wrong names. I want these methods, and the comments that refer to them, to be named for what they actually do, with no change in behaviour.

Today the fragment's list click opens a small dialog whose edit button dismisses it and calls update_datele(position). That method builds a non-cancelable Dialog holding the subject and description fields. Its cancel_enquiry handler calls JSON_DATA_VIEW(pos), which issues a GET to "Enquiry/EnquiryDelete" using the row's QUERY_ID. Its edit_enquiry handler copies the edited text into the subject and description fields and calls leave_request(pos), which posts to "EnquiryUpdate/EnquiryRequestUpdate". None of these names describes its job. One is misspelled, one suggests viewing JSON when it deletes, and one refers to leave requests when it updates an enquiry.

The fix is a pure rename. The new names are update_delete for the dialog, enquiry_delete for the GET deletion and enquiry_request for the update post, with every call site and comment changed to match. I'm keeping the existing snake_case style rather than converting to camelCase, so the rest of the class stays consistent and the change stays small. I'm not touching the logic, including the order of operations. The comment in the cancel handler matters here: the delete builds its URL from enquiry_list before the list is replaced on the next line. That ordering must survive, so I only swap the name in both the call and the comment.

Visibility stays as it is. The delete method remains private and the update method remains public. Because the update method is public, I need to check whether anything outside this fragment calls leave_request, or whether the same name in another enquiry or leave fragment is being renamed at the same time. Only this file is changing, so a project-wide search for the old names is necessary before I'm done. The same goes for any XML onClick attributes or reflection that might reference them, which is probably none but worth a look.

Since behaviour shouldn't change, the main check is that the project compiles with no references to the old names left. A test or manual pass should confirm three things. Deleting from the edit dialog still hits EnquiryDelete with the correct QUERY_ID for the tapped row. Editing still posts the typed subject and description for that row. The list reloads in both cases.